On the network renewal screen, clearing the custom month box deselects every option, so nothing is selected and the month label goes stale. Clearing the box should keep the custom option selected and show 0 months, without the parse in that branch failing.

The text watcher on cardPay_et_month_self calls selectOption with 5 when the box has text and with -1 when it is emptied. Branch 5 runs Integer.parseInt on the trimmed text, so -1 was probably chosen to keep an empty string away from parseInt, which throws NumberFormatException. The side effect is that deleting the last digit drops the custom selection and leaves tv_month_number showing the old count. I want every edit to select option 5, and branch 5 itself to treat an empty trimmed box as 0 months.

I'll keep the empty check in branch 5 rather than in the watcher, because anything that reaches option 5 then gets the same handling. A box holding only spaces trims to empty and so also gives 0. Non-numeric text can still throw, and I leave that as it is. A test should clear the box and check that option 5 stays selected and the label reads "0个月". It should then type a number and check that label. Whether 0 months can be paid needs a look in the payment path.